Several search fragments each declare their own private copy of the activity "result OK" value and check onActivityResult results against it. This duplicates a platform constant and could drift from it. The Bluetooth-enable and location-settings result handling should rely on the framework's own value directly.

In SearchIDexInGreenModeLollipopFragment, onActivityResult has two branches: the Bluetooth-enable result and the location-settings result. Each one compares resultCode against a private static final RESULT_OK set to -1, and the javadoc on that field describes it as the same value as Activity.RESULT_OK. The value is correct, but it is a hand-copied magic number that shadows the framework name. A reader has to check that it really matches. The same field, with a shorter version of that comment, also appears in SearchIDexInGreenModeFragment and SearchIDexInGreenModeLollipopFragment1.

I am deleting the field and its comment and comparing against Activity.RESULT_OK in both branches. I am not moving it into a shared constant on BaseFragment, because the platform already provides the value. Activity has to be importable in this file, and I still need to confirm that the import is present. The behaviour stays the same: -1 matches exactly as before, and the flags are still cleared before the check. A test should confirm that an OK result from the Bluetooth request starts scanLeDevice(true), and that an OK result from the location request runs checkForLocationPermissionsAndScan when no scan is in progress.